The row adapter delegates no longer build, because the base row delegate now takes three type parameters and the lineup delegate still declares it with only its view holder. The lineup delegate needs to compile against the new base again, keeping its current behaviour.

LineupAdapterDelegate extends AbstractRowAdapterDelegate<LineupAdapterDelegate.LineupViewHolder>, with one type argument. The sibling delegates are being moved to a three-argument form: item type, list-element type and view holder, always written as TikScreenItem, TikScreenItem and then the holder. Event already had two arguments, and Headline, ButtonRow, MetaTime and Unknown had none. Lineup's one-argument form probably no longer matches the base's type parameters, so it will not compile until it follows the same pattern.

I am only changing the supertype to AbstractRowAdapterDelegate<TikScreenItem, TikScreenItem, LineupAdapterDelegate.LineupViewHolder>. The constructor parameters and defaults stay as they are, including tintBackgroundColor and layoutResId = R.layout.row_lineup. isForViewType already takes TikScreenItem and List<TikScreenItem>, so it lines up with the first two arguments. The create and bind overrides still need a look to make sure their signatures match what the base now expects for the holder. The check that matters is that the module compiles, and that a row whose item.row is ILineupRow still reaches this delegate and binds.